Several text spans set paint flags using bare numbers, with comments naming the flag they mean. Some of those comments name the wrong flag, which misleads anyone reading or changing the styling. The spans should use named paint flags so their intent is clear, and on-screen rendering should stay exactly as it is.

In PolicyLinkSpan, updateDrawState sets the link color to 0xFF50B1F8 and then ORs 8 into the existing paint flags. The comment next to it says 8 is the underline flag, and that is correct. The problem shows up in the sibling spans, where 128 is labelled as the anti-alias flag in one place and as the linear-text flag in another. In android.graphics.Paint, 128 is actually SUBPIXEL_TEXT_FLAG. Comments that translate magic numbers drift out of sync easily, so rather than correct the comments I want the literal replaced with Paint.UNDERLINE_TEXT_FLAG. That needs an import of android.graphics.Paint. The flag half of the comment then becomes redundant, but I keep the note that the color is fixed and not theme-based.

Since the constant equals 8, behavior does not change. BoldSpan and StyledTextSpan get the same treatment, including the strike-through flag, 16. A test should check that after updateDrawState the paint has the underline bit set and the expected color. It should also check that flags already set on the paint are kept, because the code ORs the new flag in rather than replacing the flags.